The TextWatcher callbacks in the report-notes screen and the search screen use meaningless parameter names like i, i1, i2. That makes it hard to tell start, before, count and after apart when reading or editing the listeners. They should carry names that say what each value means.

In ReportNotesActivity the description field's TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The same pattern appears in SearchActivity's search box listener. The bodies rely only on the CharSequence and on state like position. So nothing is broken, but the integer arguments are opaque. Anyone touching this code has to recall the Android signature to know which int is which. The order also differs between the two callbacks: start, count, after versus start, before, count. That makes it easy to mix them up.

I am renaming them to match the framework's meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. This is a pure rename. Behaviour stays the same, including the position 1, 4 and 8 check in the report screen and the empty check that colours the search button. Other screens with the same anonymous TextWatcher pattern probably deserve the same treatment and need a look. No new test is needed beyond confirming that the project still compiles.